The wear notification code doesn't build against the androidx notification library or the app's settings cache. It calls builder, style and wearable-extender members by short, unclear names that aren't part of the NotificationCompat API. It also asks the cache for accessors under names the cache doesn't offer: the wear page index, the wear-enabled switch, the update interval and the save call.

The notifier should use the library's real, documented calls and the cache's actual accessors. Its behaviour should stay as it is: the phone actions, the watch actions, the full-screen watch card, the page cycling that survives a restart, and posting only when wear notifications are turned on.

Today the notifier builds a NotificationCompat.Builder and calls `n`, `i` and `h` on it, which by their arguments must set the small icon, the title and the text. It clears the big text with `b("")` and pushes three actions straight into a field called `b`. On the wearable extender it calls `f(false)`, `d(400)` and `e(5)`. It builds the notification with `b()` and later sets the big content title through `c(sb)`. None of these names is something I can rely on from androidx, so the class doesn't compile against the library. The cache calls are stale in the same way. `getWearPageIndex`, `isWearEnabled`, `getWearUpdateInterval`, `setWearPageIndex` and `save` need to become the accessors the cache actually has. These are probably `getAndroidWearDisplayIndex`, `isUseAndroidWearNotifications`, `getAndroidWearUpdateFrequency`, `setAndroidWearDisplayIndex` and `saveConfiguration`, but I still need to check them against the cache class.

For each short call I'll pick the public method that matches its argument and role. An icon resource goes to `setSmallIcon`, strings go to `setContentTitle` and `setContentText`, the PendingIntent goes to `setContentIntent`, and the final call becomes `build()`. On the style, the text goes to `bigText` and the spannable title goes to `setBigContentTitle`. On the extender, the boolean is `setContentIntentAvailableOffline(false)`, 400 is `setCustomContentHeight`, and the preset 5 is the full-screen size. For that last one I'd rather write `WearableExtender.SIZE_FULL_SCREEN` than a bare number, after confirming the constant's value really is 5.

The phone actions could stay as direct list adds, since that is how the current code reaches them. I'm choosing `addAction` instead. The action list isn't public API, and the comment about the extender re-applying the changed actions still holds when actions go in through the builder's own method. NotificationHelper needs the same treatment, including its `toggleAction` fields. That class should set `icon` and `title` by name, and its refresh should read the running state from the stopwatch. WikipediaDownloadScreen also moves to the renamed cache, data store and sensor accessors. Other callers of the old cache names probably exist and need a sweep.

The behaviour around these calls must not move. The builder is still created when wear is off, and posting stays gated on the wear switch. `postNotification` still returns early when the builder or the manager is null. The refresh throttle still compares the elapsed time against the frequency times `1000L`, and it lets `bImmediate` bypass that check. `lastUpdateTime` still advances only when the content changed. Page wrapping stays as it is: past the end goes back to 0, and below 0 goes to the last page. The new index is still written and saved right away.

One edge case needs care. The `pages` field reads its starting index from the cache when the class initialises, so the renamed getter has to be reachable that early, as the field's comment warns. I'll keep `SIZE_FULL_SCREEN` only if it equals the preset the code used before, so the watch card keeps its shape.

A Robolectric test starting from the app's launch should check several things. Once wear is enabled, a posted notification carries the title and the text, the three phone actions, and wearable extender actions that include the primary and previous actions. The extender should also have content height 400 and the full-screen preset. With wear off, nothing is posted. Calling next and previous page should wrap at both ends and write the index back to the cache. The foreground notification's toggle label should flip between Start and Stop when the running state changes.